The playback-speed label used in the audio player's control row does not build, because of how it is declared as a Row content slot. It should compile and still drop straight into a Row, showing the speed such as "1.5 x", so the player controls can render.

`SpeedText` is a class that tries to be a Row content lambda by declaring `@Composable RowScope.() -> Unit` as its supertype and overriding `RowScope.invoke()`. Kotlin rejects an extension function type as a supertype, so the class cannot compile. A receiver-style `invoke` is also not a valid override.

The fix is to implement `@Composable (RowScope) -> Unit` and override `invoke(rowScope: RowScope)`. Both forms compile to the same one-argument function type, and Kotlin lets a receiver-less function type be passed where a receiver type is expected. So call sites that hand the instance to a Row content slot should keep working, though each one still needs a look. I could rewrite it as a plain composable function instead, but that would touch every caller, while this change keeps the class shape.

The body does not appear to need RowScope members, since the Text uses a plain `Modifier`. If it ever uses `weight` or `align`, that would have to go through `with(rowScope)`. The KDoc wording changes to match.

A test should place `SpeedText(1.5f, null)` in a Row and check that it shows "1.5 x". It should check that 1f shows "1.0 x", and that a null `contentColor` falls back to the theme's secondary color.